The games history screen needs even spacing for its list: the same gap between neighbouring rows and before the first and after the last row, along the list's direction. Setting this up today means passing every edge separately, which is clumsy and easy to get wrong.

SpacingItemDecoration's full constructor takes spaceBetween, four edge values, the orientation, two further references and a defaults bitmask. A bit in the mask (32) can force the orientation to VERTICAL. The history provider only wants one gap between rows and one edge value at both ends of the scroll axis, so it would have to pick the right sides by hand. I'll add a three-argument overload that delegates to the full constructor. For HORIZONTAL the edge goes to left and right and top and bottom are 0. Any other orientation is treated as vertical, with the edge on top and bottom. The two extra references are passed as null and defaults as 0, so nothing overrides the orientation the caller gives.

The history fragment's spacing then uses this overload with space_8 for both the gap and the edge. A test should pin down that spaceBetween, top and bottom all equal that dimension on the vertical list.